Swiping right to dismiss a detail screen is not covered by any test. The haitao, sale and tuangou detail screens should each be checked to close when the user flings right across them. That way a break in this navigation gesture gets caught instead of slipping through.

The haitao detail test already opens an item from the tab. It then checks the title and the buy button image, pages the images, and confirms that clicking btn_go starts BrowserActivity with the shop URL. It never checks that the screen can be dismissed with a swipe. The sale and tuangou detail tests have the same gap. To cover it, I'll add a shared swipeRight helper to TestServer. It sends a down event near the view's left edge, a few move events stepping rightward, and then an up event. That copies the way the existing list-scrolling helper sends raw touch events to a view, so I won't need a gesture library.

In the haitao test I'll fire the swipe at detail.scrollView after the browser launch, so the same activity gets reused. Then I'll assert isFinishing(). The scroll view is probably where the activity's gesture detector listens, and that needs a look. The test name should say that a swipe closes the screen. What the test has to pin down is that one quick rightward fling finishes the activity.